Uploads from the cloud tab are meant to be monitored: once the cloud module's remote app settings turn monitoring on, each upload's log should reach the remote logger that the account's mobile context names. Today nothing checks this end to end. The sending job also drops the failure case silently: when the logger refuses a log, the job still finishes as if all went well. A refused log should stay stored and the job should run again later. The log has to say which device class sent it, so the monitoring data can be used.

Today UploadBucketLogJob walks through every stored monitoring log in bucketLogStore and posts each one through the performer. It removes a log from the store only when the formatted response is a RemoteLoggerResult.Success. When an exception is thrown it logs a warning and returns Result.RESCHEDULE. The gap is the case where the request goes through but the logger answers with something other than Success. The log is kept, the loop moves on, and the job probably ends with success. The library then never runs it again, and the kept log waits for some later, unrelated trigger. The class comment says nothing about that case.

I am making the refusal path act like the exception path. If the result is not a Success, I log a warning that the remote logger refused the log and return Result.RESCHEDULE right away. Otherwise I remove the entry. I prefer this over carrying on through the remaining logs and rescheduling at the end. A refusal usually means the logger or its configuration is not ready, and sending the rest would only repeat the failure. Stopping early also keeps the store order simple: whatever was not taken stays put. I am also updating the class comment so it says refused or unsent logs are kept and the job runs again later.

Most of the work is in the UploadTest, which checks the behaviour from the user's side. It registers the CocosServer stub and runs the AppSettingsCocosJob so the remote config turns monitoring on. It then uploads a file into a folder through the cloud tab and waits until the file appears. Next it runs the UploadBucketLogJob before any remote logger is registered and expects RESCHEDULE. That pins down the new behaviour: a log that could not be delivered must not count as success. After that it registers the RemoteLoggerServer stub, runs the job again, and expects SUCCESS. It also expects exactly one document in the "monitoring" index. Finally it checks that the document's client.device.deviceType equals the R.string.device_class resource, so the device class really is carried.

To run jobs inside Robolectric I am adding a small helper. It waits until the JobManager holds requests for the tag. Then it runs each request through JobProxy.Common.executeJobRequest, the way the library would, and returns the last result. The wait matters because scheduling probably happens asynchronously after settings load or after the upload. One thing to keep in mind: if more than one request exists for a tag, only the last result is returned. The first run's stored log must stay stored, otherwise the second run would find nothing to send and the count of one would fail.

Other parts probably need a look too. The stubs.cocos and stubs.remotelogger servers may have to be added to the test stubs. It is also worth confirming that the mobile context the stub hands out points the logger at the registered server.